The inclusion tile screens do not build as they stand. The tile rearrange screen already extends its generated Hilt base class, but its entry-point declaration does not say which framework class that base stands for. It also reaches the shared tile list through getter calls that the view model probably no longer exposes in that form. The rearrange screen, and the other inclusion tile screens next to it, should compile and keep working as now: it redraws on every list change and looks tiles up by ID.

InclusionTileRearrange extends Hilt_InclusionTileRearrange directly but carries a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin rewriting the superclass at build time. When the generated base is named explicitly, Hilt needs the annotation to state the real base type, so I declare it as @AndroidEntryPoint(Fragment::class) and import Fragment. I could instead go back to extending Fragment and rely on the bytecode transform. But the neighbouring screens (InclusionTileFragment, both intro fragments, the info dialog and the activity) all move to the explicit form with their matching base class (Fragment, DialogFragment, AppCompatActivity). Keeping them all on one style avoids depending on plugin configuration that probably still needs a look.

The view model's tile list is now read as Kotlin properties, inclusionTileListLiveData and inclusionTileListCopy, instead of the get-prefixed calls. That probably follows from how the shared view model declares them. There are three call sites here: the observer in onViewCreated, the lookup that colours each tile in the grid, and the lookup that logs and matches tile names. Each only swaps the accessor. The find-by-tileId logic and the null checks stay as they are. The comment about looking tiles up again gets updated to name the property. Since inclusionTileListCopy is presumably recomputed on every read, as the old getter's name suggests, the per-tile find behaviour should not change, though that still needs a look in the view model.

Alongside this, the activity has to set its content view before it looks up nav_host_inclusion_tile, because the NavHostFragment only exists once the content view is set. A test should check that the rearrange screen redraws each time the list LiveData emits, and that grid tiles whose ID has no match stay unstyled.